When the system recreates the contacts search fragment, for example after process death or a configuration change, it forgets how it was opened. The edit mode, the terminal-search mode and the "opened from a meeting invitation" mode all revert to their defaults. A search screen opened for editing, or from a meeting invite, then behaves like a plain search after recreation, and clicks that should do nothing may act. The three modes chosen by the caller should survive recreation.

Today the three `newInstance` overloads set `isEdit`, `isSearchTerminal` and `isFromMeeting` directly on the new fragment's fields. The comment on the one-arg `newInstance` even notes that a recreated fragment gets the field defaults back. When the framework restores a fragment, it calls the no-arg constructor and reapplies only the arguments bundle. The flags therefore fall back to their field defaults, and `isFromMeeting` is explicitly `false`.

The standard fix is to store the flags in the arguments bundle and read them back during creation. The overloads already chain: the three-arg calls the two-arg, which calls the one-arg. So I create the bundle in the one-arg version and have each outer overload add its own key to `getArguments()`, which is never null at that point. I keep the field assignments too, so a fresh instance is correct before any lifecycle callback. I read the bundle at the top of `onCreateView`, before the layout is inflated and the view model is created, so everything downstream sees the restored values. Each read uses the current field value as its fallback. A missing key, as when only the one-arg factory was used, then keeps the field default. A null arguments bundle is guarded against, in case the fragment is ever built without a factory. The comment needs updating to match.

A test should create the fragment through each overload, then recreate it from its arguments alone, for example with a fragment scenario plus recreate. It should assert that all three flags match what was passed, and that unspecified flags keep their defaults.